In the BMI screen, the computed body mass index sits in a local variable called `aa`. The body list screen does the same. The name says nothing about the value, so the calculation is hard to read and review. The variable should be renamed to describe the BMI, with identical displayed results.

BMIActivity computes the index in two places. The first parses weight into `dtz` and height in centimetres into `dsg`, divides the height by 100 and stores `dtz / (dsg * dsg)` in `aa`. The second does the same with `dsg /= 100`. Both then format the value to two decimals into `tvBmi`. The comments already explain the conversion and the later zero checks that replace the text with string_0. The only problem is the meaningless name `aa`, so I rename it to `bmi` in both blocks. I don't extract a shared helper, because it would widen a readability fix into a behaviour-touching refactor.

BodyListActivity's `refresh` has the same pattern. It uses a guard that rejects non-positive or infinite results. There I rename the variable to `bmiValue` in the computation, the guard and the setText call. The arithmetic, format string, guards and zero-check ordering stay untouched. Divide-by-zero still yields infinity, which the later zero check or the existing guard handles as before. No new test is needed beyond confirming that 170 cm and 65 kg still display 22.49.